The pay screens can't get what they need from the network layer. The backend config is only handed on as a raw string, so its pay settings (pay agencies, whether subscription plans are sold, renewal-agreement state, Huawei environment, time-limited offer durations) aren't kept anywhere the VIP screens can read them later. There is also no way to fetch the plans on sale. The config's pay settings should be kept after each fetch. The plan list should be fetchable, observable, and kept for the pay screens to reuse.

Today `getConfig` in `FufeiCommonHttpRequest` calls "api/client/config" and posts the `data` object to `configData` as a string, or "{}" when it is missing. Nothing else happens, so a later screen has no stored copy of the pay settings. There is also no request for plans, while the new VIP base activity expects to read a stored plan list and otherwise observe a live one.

I'll make `getConfig` turn a missing `data` into an empty JSONObject. I'll hand that to `FufeiCommonDataUtil.saveConfig` before posting its string, so observers reacting to `configData` already find the settings stored. The posted value for a missing `data` stays "{}".

I'll add `getPlanList` against "api/client/plans", with a `planListData` LiveData. It parses the `data` array through Gson into `PlanData`. Parsing into an array class and converting to a mutable list avoids a TypeToken, and a missing array becomes "[]", so the result is an empty list rather than null. The list is saved through `savePlanList`, which probably still needs adding next to `getPlanList` in the data util, and is then posted.

Both callbacks may run after the calling activity is gone, so I capture `context.applicationContext` up front and use it for storage. That way no activity is held by the saved write. `call` still gets the original context, as before.

Tests should pin down:
- a config without `data` stores the documented defaults and still posts "{}";
- a plan response without `data` posts an empty list;
- the stored plan list equals the posted one.